When the OTP confirmation request fails with an exception, whether from the network call or from converting the response body, the screen keeps showing the progress indicator and the user gets no feedback. The failure should hide the spinner and show the usual generic error toast.

In OtpConfirmationFragmentVM the request runs inside a coroutine wrapped in a try/catch. The catch block only calls printStackTrace, so any exception, whether thrown by the call itself or during body conversion, leaves layoutProgress visible and says nothing to the user. The other failure paths inside the try probably already clear the progress and report errors. The exception path is the one that is silently swallowed.

I am keeping the catch and handling the failure there, rather than reworking the request. It should set layoutProgress.visibility to View.GONE and post an ErrorToastRunnable built from appContext to a Handler on the main looper. Posting this way means the toast appears correctly even though the coroutine may be running off the main thread, since Dispatchers is imported. I still need to confirm that setting an ObservableField from a background thread is acceptable in this setup. It probably is, because the same field is likely set elsewhere in the same block. Only the import is needed alongside this. A test should force the service to throw and then check that the progress ends up GONE and that one toast is posted.